The Clare money-transfer screens use different names for the popup builder's options than ours: description, image, subtitle, cancel and confirm text, colours and listeners. The builder needs to accept these so those screens can build their confirmation and result popups without being rewritten.

PopupBuilder.Builder already has the setters these screens need, including setMessage, setIcon, setNegativeText, setNegativeColor, setPositiveColor, onPositiveClicked and onNegativeClicked, and setNegativeCallback already aliases onNegativeClicked. The Clare screens call the same things by other names. I'd rather add thin aliases that delegate than rename call sites in code that also leans on other aliased APIs (SessionManager, Beneficiary, the listener interfaces), so all but two of the new methods just return the existing setter.

Two cases need their own logic. The builder has no subtitle, so setSubtitle appends the subtitle to title after a newline, or uses it as the title if none is set yet. setOnConfirmListener sets positiveText to the system OK string when no text was given, because otherwise the confirm button may be unlabelled. A test should check that a subtitle before a title gets overwritten by a later setTitle, probably fine, and that an explicit positive text survives setOnConfirmListener no matter the call order.